In the exercise screens, local variables holding views are named with unrelated words such as `arrows` for the exercise icon and `next` for the continue button. This makes the activity code hard to follow. Each variable should be named after the view id it holds.

In this activity, the `ImageView` found by `R.id.ejer10` is stored in a local called `arrows`. It is tinted `colorRojo` and given the `ic_ejercicios` drawable. The button found by `R.id.continuar` is stored in `next`, and that is where the click listener goes. Neither name says which view it is. The same mismatch runs through the sibling activities (P2, P3, P5, P8, P15 and another P10), which use names like `number`, `alarma`, `siguiente` and `rounds`. The fix is a pure rename: each local takes the name of its layout id, so `ejer10` and `continuar` here. This keeps each variable tied to its view without anyone having to check the layout XML.

Behaviour must not change. I only swap identifiers. Every call and argument stays the same, including the `final` modifier on the continue button. I need to confirm that `ejer10` and `continuar` don't shadow a field or another local in `onCreate`. If they clash with another local, the compile will fail. A build is the real check here, plus a quick manual run to confirm the icon tint and the continue click still work.